On the password-change screen, a server reply that cannot be parsed, including the "Invalid-Login" body, fails silently and is only logged, so the user gets no feedback at all. Also, every request leaves its own request queue running after it finishes. The user should see an error, and finished queues should be shut down.

In passchan the response listener checks for "Invalid-Login", but that branch is empty. The code then tries to parse the body as JSON, fails, and only calls printStackTrace in the JSONException catch, so the user sees nothing. Showing a Toast with "error!" in that catch covers the invalid-login case and any other malformed reply. I leave the empty branch alone and fix its comment so it matches the new behavior. I could add a dedicated dialog the way prelist does, but this screen has no such dialog yet, and the generic message is the smallest useful fix here.

Each call builds a fresh queue with Volley.newRequestQueue and never stops it, so its dispatcher threads keep running. Since each queue carries exactly one request, a request-finished listener that calls stop() on that same queue shuts it down safely. I apply the same pattern in the sibling activities. A test should check that an unparseable body shows "error!" and that the queue stops once the request finishes.